The SHA-256 checks in SegmentValidator turn digests into strings with a general-purpose mapper from the bible package, passed an unexplained number. It is hard to tell from the call site that this yields lower-case hex. Every digest in the app should be turned into hex by one dedicated, clearly named formatter: two lower-case digits per byte, locale-independent. That keeps the hash comparisons against stored values such as block.canonicalSHA256 and whitespaceGapsSHA256 readable and consistent across files.

Right now SegmentValidator makes three hash comparisons: the encoded block text against block.canonicalSHA256, the metadata bytes against narration.whitespaceGapsSHA256, and a string's bytes against an expected value. Each one joins the digest through k_2.x with an empty separator and a new ResultMapper(2). Elsewhere the same job uses ResultMapper(16). So the kind number differs between call sites even though the intent is the same digest hex. ResultMapper probably serves other mappings too. That makes it a confusing dependency for hashing, and any change to it could quietly break digest comparisons.

I'll use a small Function1 in app.content2, HexByteFormatter. It formats each value's byteValue with "%02x" under Locale.ROOT. It keeps the kind argument only so call sites stay the same shape, and it ignores that number. I prefer this to teaching ResultMapper a clearer kind. This way hashing no longer relies on a shared mapper at all.

The swap covers the three sites here plus MediaUtils, BookIds, WordingDatabaseLoader, CardFiles, ReferenceUtils, PublicationLoader, Sha256Hasher and FileHasher. I only add an import in this file, because the ResultMapper import probably still has other uses here. That needs a look before anything is dropped.

A test should pin down three things. Bytes with the high bit set must give exactly two digits. A small byte such as 0x0f must give "0f". A 32-byte digest must give a 64-character lower-case string that matches the stored hashes.